The placeholder composables in FiltersComposables are written against layout and shape helpers with cryptic names like j.a, l1.u, o1.a and shape.g.h(), which are not the public Compose API. That makes the code hard to read and fragile to build or maintain. These placeholder lambdas should read as ordinary Jetpack Compose code and keep drawing exactly the same placeholders.

Today itemLambda calls j.a with a modifier built from l1.u(Modifier, 24.dp), clips it with shape.g.h() and fills it with ExpressTheme.placeholder. itemsLambda calls o1.a with l1.l(l1.s(Modifier, 100.dp), 24.dp) and fills it with the placeholder color under shape.g.e(12.dp). What each opaque name means is unclear on its face. From the sizes and how they are used, I read them as Box, size, a circle shape, Spacer, width then height, and a 12.dp rounded corner. That reading is an inference, so I need to confirm it against the rendered result. The sections file shows two of the same helpers, o1.a and l1.u, being turned into Spacer and size, and that matches my reading.

I will use the public APIs: Box, Spacer, Modifier.size, width, height, CircleShape and RoundedCornerShape. I will chain them as Modifier extensions, keep the modifier order, and keep the placeholder color. I will not rewrite the lambdas in some new style. The aim is only readability with no visual change, so the first element must still be clipped before the background is drawn, and the second must still pass its shape into background. The imports need to change to match. A screenshot or semantics test should pin down that the first placeholder is a 24dp circle and the second is a 100 by 24dp rounded block. It should also check that the index passed to itemsLambda has no effect.